The single and group red packet send screens each carry their own copy of the same payment flow. That flow covers the header, the trade password popup, the wrong-password and locked-password dialogs, the top-up prompt when the balance is short, and closing with the packet as RESULT_OK. The single screen even calls a static helper on the group screen to show the password error. A fix in one copy can easily miss the other. The flow should exist once and be shared, and both screens should behave exactly as they do today.

Today LuckMoneySendSingleRedPacketActivity extends BaseTitleActivity and owns the whole payment flow. It builds a header titled luck_money_send_title whose back button finishes the screen. It keeps the reserved token and the WalletPayInputPasswordPopupView, and it has an OnWalletPayInputClickListener that dismisses the popup, shows the loading dialog, and sends the packet through mPresenter.createRedPacket once the password checks out. showCreateRedPacketPopup stores the token. If WalletUtils reports the password as locked, it goes straight to the error dialog with a count of 0. Otherwise it shows the popup at the bottom of rootView. The screen also shows the top-up prompt, sets RESULT_OK in finishActivity, forwards onActivityResult to the presenter, returns itself from getContext and destroys the presenter in onDestroy. The group activity holds an almost identical copy.

The real problem is the duplication, and the coupling makes it worse. The single screen's error path calls LuckMoneySendGroupRedPacketActivity.showPasswordError, so one screen reaches into the other for shared behaviour. I want to pull the flow into an abstract LuckMoneySendRedPacketActivity that extends BaseTitleActivity. Anything that touches a presenter stays with the subclass, reached through abstract hooks: createRedPacket, toCallbackPwd, gotoWalletPay, onPresenterActivityResult and destroyPresenter. The password error dialog belongs with the wallet code, not with either screen, so the base calls WalletUtils.getIntance().showPasswordErrorDialog. The helper moves there and the group screen's static version goes away.

I could instead use a helper object that each activity owns, with callbacks into it. But the flow overrides activity lifecycle methods like onActivityResult and onDestroy and needs showLoadingDialog from BaseTitleActivity, and the two screens already share that parent. An abstract intermediate class fits the existing shape better. The toonpay package is moving to the same pattern, with the password-change steps sharing a WalletNewPasswordActivity, so this stays consistent with it. The presenters themselves stay untouched, and each subclass keeps its own typed mPresenter.

On the single screen, rootView stops being a private field and becomes the base's protected one. onCreateContentView must still assign it, or the popup has nothing to anchor to. The header, showCreateRedPacketPopup, showDialogPromptByTwoBtnHaveCallBack, finishActivity and getContext come off the subclass, so the base must provide all of them with the same behaviour. The contract views probably still declare them, and the group screen also drops them. The base's onActivityResult has to call super before delegating, and its onDestroy has to call super and then destroyPresenter. That hook already null-checks mPresenter, so being called after the presenter is gone does no harm.

The edge cases stay as they are. A locked password skips the popup and shows the error dialog with count 0. Confirming that dialog reopens the popup only if the password is still not locked, and cancelling goes to password recovery. A loading state dismisses any open popup first. The token stored when the popup opens must be the one handed to createRedPacket, so it stays a base field that the listener reads.

A test should run both screens through the same steps. With a locked password, the error dialog shows without a popup. A wrong password followed by cancel reaches the presenter's toCallbackPwd, and confirm shows the popup again. A correct password calls createRedPacket with the token from showCreateRedPacketPopup. Confirming the top-up prompt reaches gotoWalletPay. finishActivity ends the screen with RESULT_OK and the given intent. A result forwarded to onActivityResult reaches the presenter. Destroying the screen releases the presenter once.